The recommendation-list single is written against RxJava through unclear one-letter type and method names (p, b, c, a) and builds its chain by hand, with an explicit null check and a directly constructed operator class. It should read as plain io.reactivex code like the other singles in the project, so it can be understood and maintained. What it does must stay the same: authenticate the session, then load trending recommendations.

Right now createSingle casts entityGateway to RecoRepository and wraps SessionAuthenticator in b.a, which is the completable that authenticates the session. It wraps TrendingVideosCallable with the limit in p.a, null-checks that with "next is null", and then hand-builds a c from the trending single and the session. That amounts to "run the completable, then subscribe to the single", which is exactly what Completable.andThen(Single) does. So I'll switch to io.reactivex.Completable and Single and use Completable.create, Single.defer and session.andThen(trending). andThen does its own null check, so the explicit one can go. I'm keeping the cast inside createSingle so a wrong gateway still throws ClassCastException when the single is built, which is what the comment says.

The sibling singles are moving to flatMap/map and to apiService.getApiService() at the same time. SessionAuthenticator and TrendingVideosCallable probably need a look to make sure they implement CompletableOnSubscribe and a Callable of a Single. A test should pin down the ordering: trending is not subscribed to until authentication completes, and an authentication error skips the trending load entirely.